The server root is still read from the old login-state storage while the rest of the app keeps user data in UserManager. A root saved through UserManager should be the one requests use, with the built-in test or release root as fallback.

Today ApiUrls.ROOT reads LoginState.getHostUrl when the class loads. If that is empty, it falls back to testRootUrl in debug builds and rootUrl otherwise. CachedApiConfig reads the same LoginState value on every call. The app is moving its saved user data, including the device id, into UserManager, so two places keep the saved root. I point both readers at UserManager.getRootUrl so they agree. I keep the existing fallback order, and ROOT still stays fixed once the class has loaded, as its comment says. DebugUtils now lives in app.helper, so that import moves as well. In CachedApiConfig, b() becomes the readable getHost() override. Whether DefaultApiConfig declares that name still needs a look.

The fallback also has to hold when nothing is saved. An empty or absent value must give ApiUrls.ROOT. A test should start the application and check that EasyConfig's server host equals ApiUrls.ROOT. It should then save a root with UserManager.setRootUrl and check that the host becomes that value without a restart. That works because CachedApiConfig re-reads the saved root on each call.